The map screen's tests cover only the search popup and the car-park markers. Much else the screen does is unchecked. The QR panel polls the gate and then opens the countdown or payment screen. The notice check records that a new notice waits. An older app version is offered an update, and the downloaded package has to land in the app's own storage. Events show the game button. A shake plays the hand animation. Tapping a free car park draws a walking route, and navigation opens the guide. These paths need tests against the local test server so that regressions surface before release.

Today this test class launches the main screen against the local test server. It opens the search popup, types a name, and checks list counts and the markers the map adds. It does not start from an explicit empty state: the second time it opens the search popup it goes straight to typing "三里". I want it to assert first that the list is empty, so a stale adapter cannot pass unnoticed. Beyond that, none of the screen's other server-driven or sensor-driven behaviours are checked, and those are the parts most likely to break quietly.

The QR panel is the most involved. After `img_right` and `img_saomiao`, the map area goes and the car and member numbers show. The panel polls, and the first answer is "nothing yet". I want to pin that this answer is quiet: no started activity and no toast, and the panel stays visible. Then I start a trade on the fake server, and the next started activity should be `DaojishiActivity`, carrying the order id and the car park's name. After I end the trade and close and reopen the panel, polling should start again and lead to `OrderPayActivity` with an amount of "10.0". A `RESULT_OK` coming back should hide the panel. I wait on the started activity with `TestServer.waitFor` rather than a fixed sleep, except for the first quiet poll. There I can only sleep past one round and then assert that nothing happened.

Two server checks run at launch. The notice check should write `isHasNew` as 1 into the shared preferences. The version check should stay silent when versions match and offer the update when the installed `versionName` is older. I set it to "0.9" through the shadow package manager. I find the update dialog by the library's `btn_neg` id on a showing dialog, because nothing else identifies it. Confirming should start `DownloadService` with a URL under the server's files path. I then drive that service myself and wait for the install intent. The file it points to has to sit under `getExternalFilesDir(null)` and must not be empty. Where the download lands is what matters to the user, so the test checks the real path and not just that some intent fired. The same-version case also covers the events answer: the game button becomes visible and opens `MatchParkingSpaces`.

For the shake, I register an accelerometer with the shadow sensor manager before launch. Then I send a still reading and a violent one, spaced by idling the looper. The up and down hand images should then carry animations. The listener should be unregistered, and back again after 2000 ms of looper time. Both the pause and its length are worth pinning.

For the walking route, I seed a place, search it until the map centre reaches its longitude, and click the first marker whose extras carry `my` equal to 1. The name panel should show the car park. A polyline should appear running from the user at 116.404 to the car park at 116.411. Navigation comes from an EventBus `EventCategory` post, in the same form a list row's button probably sends it. It needs mounted external storage, and it should open `BNDemoGuideActivity`. Building that activity from the intent should show text starting "导航至：百度大厦".

The search-until-centred steps are worth a small helper, and so is finding the polyline among the overlays. In the main activity test the wait for `tv_cstopname` can drop its null check and cast through an imported `TextView`, since the view exists once the map fragment is up.